The multiple-permissions request contract is hard to read and maintain. It relies on helpers with opaque names for null checks, the permission check, map sizing, pairing and the empty result, and one comment points at one of those names. A reader cannot tell what the contract does without tracing each helper. It should use the standard Kotlin runtime and AndroidX calls for these steps, matching what the other screens are moving to. Behaviour must not change: same intent extras, same early result when nothing needs asking, same parsed map.

The contract does three things. createIntent null-checks the context and input through g_2.f, builds a REQUEST_PERMISSIONS intent with the input array under the PERMISSIONS extra, and then checks the intent through g_2.e. getSynchronousResult returns a ContractResult holding i_2.k right away when the array is empty. Otherwise it walks the permissions and stops at the first one where a_2.a(context, permission) is nonzero. Only when every check returns 0 does it build a map, with a capacity from b0_2.p that is never below 16. parseResult accepts only resultCode -1 with a non-null intent. It reads the permissions and grant-result extras, builds two lists, zips them into b_2 pairs up to the shorter length, and returns c_2.Y of those pairs. In every other case it returns i_2.k.

None of this is wrong, but every step goes through a name that says nothing about what it does. From how they are used, they are probably the Kotlin null-check intrinsics, ContextCompat.checkSelfPermission, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Pair, MapsKt.toMap and the empty map. SiteFrag and TelvetorSupportAccessFrag are already being moved to Intrinsics, Pair and MapsKt, so I will use the same calls here. One shared vocabulary across the codebase is better than a mix.

I could rewrite the map building in plain Java with HashMap and loops. I would rather keep the Kotlin library calls because they keep the current semantics without my having to re-derive them. toMap decides empty, single-entry or linked map the same way as before. collectionSizeOrDefault with a default of 10 returns the real size for an ArrayList, so the preallocated pair list stays the same size. The null checks stay exact one-for-one replacements, with the same parameter names and the same expression message string.

On edge cases, the empty input must still resolve synchronously without launching. The empty map goes into the ContractResult constructor with a Serializable cast, probably because of how that constructor's parameter is typed, so I need to check that it accepts it. The permission comparison must stay "== 0" on checkSelfPermission, and the early break on the first nonzero result must not move. The capacity floor of 16 stays after mapCapacity. In parseResult, mismatched array lengths must still pair only up to the shorter list. A missing extra, a non-OK code or a null intent must still give an empty map. I will update the comment so it says "an empty map" instead of naming i_2.k.

Beyond this file, I need to confirm that androidx.core's ContextCompat and the Kotlin stdlib are on the classpath. The imports also need cleanup: java.io.Serializable and the kotlin packages come in, the old ones go. The sibling fragments are changing in the same sweep, and I should check that nothing else still imports the old helpers from this contract's packages in a way that depends on them.

A test should pin down that createIntent puts the input under the same extra key that parseResult reads. An empty input should give an immediate empty result. When every permission is granted, the synchronous result should be a full map of true values. parseResult with RESULT_OK and equal arrays should produce the expected permission-to-granted map, and with unequal lengths it should truncate to the shorter. Any other result code, or a null intent, should give an empty map.